When several push notifications arrive, tapping an older one no longer opens the app with that notification's content. Each new notification takes over the earlier one's tap action. The intent's existing launch flags are also overwritten when the tap action is built. The tap action should also work on recent Android versions, which require every PendingIntent to state whether it is mutable. Separately, downloading a notification image leaves the stream and connection open. Every notification should keep its own tap action, and image downloads should release their resources.

In showNotification, the PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent slot. Posting a second notification cancels the first one's intent, so tapping the older notification does nothing or carries the wrong extras. The service already tracks a notification_id per message, so I'll use it as the request code. FLAG_CANCEL_CURRENT then replaces only a PendingIntent with the same id, which fits because a notification with the same id replaces the old one on screen anyway. When the id wraps around, reuse is also consistent. I'm adding FLAG_IMMUTABLE because newer Android versions reject a PendingIntent that does not state its mutability, and nothing here needs to change the intent later. setFlags clears whatever flags the caller already put on the intent, so I'm switching to addFlags to keep them. I'll fix the comment above the call so it describes per-id replacement.

The bitmap helper opens an HttpURLConnection and an InputStream and never closes either one. A try-with-resources block closes the stream, and a finally block disconnects the connection. The IOException handling that returns null stays as it is. A test should advance notification_id, pass an image payload to handleDataPayload, and look up the notification by that id. It should check that the notification uses the big-picture style and that its content intent still targets SplashActivity.